The expense dialog's load job still reads the dialog's arguments through the fragment's old `args` members, which `ReportExpenseFragment` no longer has. Its employee and date range now live in `formState`. The job should read from there again so it compiles and checks the dates correctly.

Right now `ExpenseArgLoadJob` gets the arguments in two places. First it calls `ReportExpenseFragment.argsOf(fragment)` to check for a start date. Then it reads `fragment.args.getValue()` to check for an end date. The fragment now keeps that data in a lazy `formState`, exposed as a `@JvmField`, so both reads point at members that are gone. I could cast `formState.getValue()` inline in both places. I would rather give the companion a `@JvmStatic` accessor that returns the value as `ReportEmployeeExpenseArg?`. That keeps the first read in the same static-call shape the job already uses. The second read can go straight to `fragment.formState.getValue()` with the existing cast.

The null handling stays as it is. A null form state, a missing start date or a missing end date makes its check fail. Because `formState` is lazy, the first read is what triggers the argument reader. `ReportExpenseSubmitJob` already reads `formState.value` directly, so the two jobs now agree on where the data lives. A test should cover three cases: with both dates present, the job goes past the guards; with either date null, or no arguments at all, it stops at them.